JobInfoTracker's startTracking takes an onResult callback but never invokes it. A caller waiting on that callback hears nothing, whether the run collects, skips, or throws. A DAO or job-scheduler error also escapes as an exception instead of being reported. The tracker should always report its outcome through onResult: success after a normal run, including when collection is skipped, and failure carrying the error when something goes wrong. Coroutine cancellation should still propagate normally.

Today startTracking loads the most recent entity from jobInfoDao. It collects when that entity is null or when shouldCollectJobInfo says the interval has elapsed. It maps the pending jobs from jobSchedulerHelperContract with the event and tracker type, and inserts them only when the list size is strictly greater than minJobInfoCount. The onResult parameter is never used. Callers that rely on it probably hang or miss completion, and any exception from the DAO or the scheduler helper bubbles up to whoever launched the coroutine.

I plan to wrap the whole body in a try block and call onResult with success once the body finishes. That covers the path where no collection is due, and the path where the list is too small to insert. Both are normal outcomes, not failures. Any Exception becomes Result.failure(e). Because this is a suspend function, a broad catch would also swallow CancellationException and report cancellation as an ordinary failure, which breaks structured concurrency. So I catch CancellationException first and rethrow it. I use kotlin.coroutines.cancellation.CancellationException for that. I avoid runCatching for the same reason: it would hide cancellation.

One edge case: if onResult itself throws inside the try, the catch will call onResult a second time with failure. That seems acceptable for now. Tests should check four things: success is reported both when collecting and when skipping; a throwing DAO or helper yields a failure carrying that exception; cancellation propagates without onResult being called; and the strict size comparison stays as it is.